The pull-to-refresh wrapper brings in Material 3's PullToRefreshDefaults and PullToRefreshState under aliased names, PullRefreshDefaults and PullRefreshState. Those names match neither the library's own API nor its documentation, and they look like the older Material pull-refresh types. That misleads anyone reading or calling the wrapper. The wrapper should refer to these types by their real Material 3 names everywhere, including its public return and parameter types and its comments. Behaviour should not change.

Right now the file imports PullToRefreshDefaults and PullToRefreshState with `as` aliases, PullRefreshDefaults and PullRefreshState. rememberPullToRefreshState returns a PullRefreshState. The Box wrapper's `state` parameter is typed PullRefreshState. The pullToRefresh modifier is given PullRefreshDefaults.PositionalThreshold. The comment above the Box even mentions a PullRefreshDefaults.Threshold. The aliases are only names: the underlying types are already the Material 3 ones, so nothing is technically broken. The problem is readability. The aliases look like the older pullrefresh API, so a reader may think the two are mixed, and the signatures callers see don't match what they find in the Material 3 docs.

I'm dropping the aliases and using the real names everywhere. Adding more aliases or a typealias would keep the indirection I want gone. Because the aliased and real types are the same, callers that pass a state from rememberPullToRefreshState still compile unchanged. Other files may have imported or copied the alias names, so I still need to grep the project for PullRefreshState and PullRefreshDefaults and update any references to the Material 3 names. I'll also fix the comment so it names PullToRefreshDefaults. A test only has to confirm behaviour stayed the same: refresh still triggers at PositionalThreshold, onRefresh fires, and the state still comes from Material 3's rememberPullToRefreshState.